The background receiver service is meant to notice when apps are installed, updated or uninstalled, but those package events never reach the shared receiver it registers. Install, replace and removal broadcasts should be delivered to that receiver at runtime, the same way the Bluetooth and other system events already are, so the app can react to package changes while the service runs.

Today the service builds one IntentFilter, adds MY_PACKAGE_REPLACED, PACKAGE_REMOVED, the BluetoothHeadset state actions and others to it, and registers AmcCommonManager.mAmcReceiver with it. Package broadcasts such as PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED carry a data URI with the "package" scheme. A filter that declares no data scheme only matches intents without data, so these broadcasts never match the existing filter. Adding a "package" scheme to that shared filter would break the Bluetooth and other data-less actions, so I give the package actions their own filter instead.

I build a second IntentFilter with PACKAGE_ADDED, PACKAGE_REPLACED, PACKAGE_REMOVED and the "android.intent.action.PACKAGE_INSTALL" string, call addDataScheme("package"), and register the same mAmcReceiver with it, placed after the inner block that registers the main filter but still inside the branch that runs only when the receiver needs registering. The receiver's onReceive probably needs a look to confirm it handles these actions and reads the package name from the intent data. A test should install, update and remove a package while the service runs and confirm mAmcReceiver gets each broadcast, and that Bluetooth state events still arrive through the original filter.